The route marker panel refers to map markers through a type called c_2 and calls methods named a() and c() on it. These names are unclear, so nobody reading the panel can tell that a() takes a marker off the map or that c() gives its position. Other map code in the app is moving to the standard Google Maps names, and this panel should follow. Its public methods, such as getSelectedOverlay, removeMarkerOverlay, updateMarkerOverlay and saveNewMarker, should take and return the ordinary maps Marker type. Behaviour must not change.

Today the panel imports com.google.android.gms.maps.model.c_2 and uses it wherever a marker on the map is handled. showMarkerOnMap stores whatever activity.drawMarker returns, unless it is null. hideMarkerOnMap looks the marker up in markerOverlays, calls a() on it and then drops it from tracking. clearMarkerSelection goes through every tracked marker and calls a() on each one that is not null. saveNewMarker reads the marker's LatLng through c(). From how they are used, a() removes the marker from the map and c() returns its position. The names say none of this, and the related files are already switching to the readable API, for example Marker.remove() in RouteOverlay and MarkerOptions.title and snippet.

The fix is a straight rename to the public API. The type c_2 becomes Marker, a() becomes remove(), and c() becomes getPosition(). I considered a thin wrapper or a local alias, but it would only add another layer of unclear naming. The rest of the codebase already imports Marker directly, so this file should do the same. Every call site keeps its current order and null checks. In hideMarkerOnMap the marker is still removed from the map before it is untracked. In clearMarkerSelection null entries are still skipped, and the tracking map is still emptied after the loop.

The public signatures change type: getSelectedOverlay, removeMarkerOverlay, updateMarkerOverlay and saveNewMarker. So every caller, and the helper behind markerOverlays (getMarker, getId, getMarkers, remove), has to agree on Marker. I need to check that markerOverlays and activity.drawMarker are declared in terms of Marker, or the code will not compile. Callers that pass markers in, probably from a marker click or info-window handler in the activity, also need a look.

The edge cases stay as they are. A marker that drawMarker returned as null is never tracked, so hiding it later finds nothing. getId returning -1 still makes removeMarkerOverlay and updateMarkerOverlay exit early. getSelectedOverlay can still return null when nothing is selected. I am not touching any of that logic in this pass.

A test should check that hideMarkerOnMap calls remove() on the tracked marker and that the marker is no longer tracked afterwards. It should check that clearMarkerSelection calls remove() on every non-null tracked marker. It should check that saveNewMarker reads the position through getPosition() before inserting. Finally, removeMarkerOverlay and updateMarkerOverlay with an untracked Marker should leave the panel's state unchanged. Mocking Marker makes the remove() calls easy to verify.